In the date-based report display, the TextView bound to R.id.reportsDuration is held in a local named reportsFlag. The name suggests a boolean or a marker, but the view actually shows the selected reporting duration: by item, date range, by month, by day or by year. Anyone reading the long if/else chain that picks the report mode has to work out what "flag" means. The local should carry a name that matches its view and its purpose. Behaviour must stay exactly as it is now. This is part of a wider cleanup of misleading local names.

In the display method, a group of views is looked up from the activity at the start: the year layout, the parent linear layout, the expense-type label, the month and year labels, the payment-type label, and the label at R.id.reportsDuration. That last one goes into a local called reportsFlag. After that, the method picks the report mode with a chain of comparisons. Each one reads reportsFlag.getText().toString() and compares it with equalsIgnoreCase against a localized string: R.string.byItem, dateRange, byMonth, byDay and byYear. The comment above the chain says that if none of them match, the display changes nothing.

Nothing is broken here. The problem is only readability. "Flag" makes a reader think of a boolean or a state marker, but the value is a user-visible duration label. Its neighbours are already named after what they show, such as reportsType, reportsMonth and reportsYear. reportsDuration matches both that pattern and the view id, so I'm going with that name.

I could go further and replace the string comparisons with an enum or a stored mode value, which would also make the localized-string matching less fragile. But that changes behaviour and touches whatever sets the label text, so it doesn't belong in a rename pass. I'll keep the scope tight. The declaration changes, and so do the five places in the if/else chain that read it, each in the same expression shape. Nothing else in the method seems to reference the old name, but I'll let the compiler confirm that rather than trust a text search. Because it's a method-local variable, no callers outside the method can be affected.

The same cleanup runs through other classes, and I'm keeping those consistent. In the category records component, textMonth becomes categorySummaryText because it holds R.id.categoryBasedSummary, and ssArr becomes summaryParts. roundOff2 becomes remainingRatio, since it holds 1 minus the ratio. In the summary chart component, mTextView becomes commonText and tokens_ becomes dayMonthYear. In the main activity, widthArg and heightArg become xPos and yPos, because they come from info.left and info.top or from v.getX() and v.getY(). The textMonth there becomes commonText as well. In the bill task activity, the two menu handlers each reused the name paymentText for the frequency and repeat labels. Those become frequencyText and repeatText, and relativeLayout, which is really a LinearLayout, becomes choseIncomeParent.

There are no new edge cases, because every expression reads the same view and compares against the same resource strings in the same order. The one thing to watch is that the rename doesn't accidentally shadow or clash with another local in the method. A quick check of the method's declarations should settle that.

For testing, what matters is that behaviour doesn't change. A UI or instrumentation test should set the duration label to each localized mode string and check that the matching branch renders. Each branch has a chart-switch path that builds a header, for example one containing the monthly string and the year for byMonth, and a list path. A further case should set a label that matches none of the modes and confirm the layouts are left untouched. Any existing report tests should pass without edits.